When I filter the friends list, the empty-state view doesn't match what's on screen. If a filter matches nothing in the received or requested friends list, the list is blank but the "empty" message stays hidden. It should appear whenever the list being shown has no entries.

In FriendsFilterListener, each branch builds a filterList from the matching entries and passes it to fragment.friendsAdapter.updateFriends. The branches then decide whether to hide fragment.binding.emptyView. They make that choice from the size of the unfiltered source, receivedFriends in one branch and requestedFriends in the other. So as long as the source has any entries, the empty view stays GONE even when the filter drops every one of them. That is the mismatch.

The fix is to check filterList.size() > 0 in both branches. filterList is exactly what the adapter just received, so the empty view then follows the visible list. If the source list is itself empty, filterList is empty too, and the view still shows as before. Any other branches in this listener probably share the pattern and still need a look. A test should filter a non-empty received list, and separately a requested list, with a query that matches nothing, and expect emptyView to be VISIBLE. A query that matches at least one entry should leave it GONE.